The date-picker and save listeners of the add-to-shelf dialog are hard to read. Each method starts by copying its fields into locals with different names, and then calls a null check on the dialog that does nothing useful. Calendars get names like "selected" or "shelfProductCal", and constructor parameters don't match the fields they set. Please tidy this code so it reads plainly, with no change in behaviour.

Today onDateSet in DateExpirationSetListener copies this.dialog into shelfProductDialog and this.product into product. It then runs Objects.requireNonNull on the dialog copy, builds a Calendar named "selected", writes the expiration millis to the product, and sets the formatted text on expirationDateText. The sibling listeners follow the same pattern: DateOpenSetListener, the two Open*ClickListeners and SaveShelfProductClickListener. The copies add nothing, because both fields are final. The null check can go too. If the dialog were null, the later binding access would fail anyway, just a few lines on, as a plain NPE instead of the explicit one.

I plan to use the fields directly. I'll name the Calendar "calendar" in both date listeners and rename the constructor parameter to "dialog" so it matches its field. That lets the java.util.Objects import go. I'm not changing the time-of-day behaviour: set(year, month, day) still keeps the current hours, and the comment already says so. Each click listener that opens a picker should read its fields with named Calendar.YEAR, MONTH and DAY_OF_MONTH constants instead of raw field numbers, the way OpenDateOpenClickListener already does. A test should confirm the stored millis and the text shown stay identical for a picked date, and that the expiration text and open text each still get their own value.